The card-sizing code in ContentAdapter is cluttered with bare String.valueOf(...) calls on computed widths and heights. Their results are thrown away, so they do nothing. They look like leftovers from debug logging whose log call was dropped, and they make the layout logic harder to read. They also mislead readers into thinking the values are used or reported somewhere. I want these dead statements gone from every tile type's sizing branch and from the episode, ad and card view holders. Every layout dimension should come out exactly as it does today.

In ContentAdapter, each branch that sizes a tile works the same way. The branches cover the square thumbnail case, PAST_PROGRAM_TYPE, VERTICAL_TYPE, DETAIL_TYPE and the default card case. Each one computes a normalCardWidth from screen width, margins and columnRatio, sometimes derives a height from it, and writes those into the thumbnail or cardView layout params. After that, each branch calls String.valueOf on the width, and sometimes on the height too. The same pattern shows up where episodeNumberText is sized, where the adContainer width is set to screenWidth minus twice the recycler_lr_margin padding, and in the later holder that picks a normalCardHeight.

String.valueOf on an int just returns a new String, and nothing here keeps it. These calls never touch a field or a layout param, so they have no observable effect. Removing them cannot change the sizes. The 540/960 and 714/510 ratios, the 1.7 divisor and the padding math all stay exactly as they are.

I could turn them into real Log.d calls instead of deleting them. Nothing in the adapter seems to need that output, though, and logging on every bind of a scrolling list would only add noise and cost. Plain removal is the honest fix. Some computed locals, such as gridImageHeight and normalCardHeight, are still assigned into layout params after the cleanup, so no variable becomes unused and no new warnings appear.

The same leftover pattern runs through other classes: cast receivers and services, the messaging service, JsonParser, AppUtils, ProgramDetailFragment, WebFragment and CastControlBigView. I'll clear those in the same sweep so the cleanup is consistent. In all but one of the catch blocks, removing the call leaves empty handlers. That keeps the current behavior of swallowing the exception, and I'm not changing it here. A few calls elsewhere are left in place for now: String.valueOf(remoteMessage.getData()) in onMessageReceived and the density call in dpToPx. Those sit outside this file anyway. Their argument expressions might have side effects, so removing them deserves its own careful look rather than being folded into this one.

As for testing, the point is that nothing changes. A test should bind each tile type (square, past program, vertical, detail and default) at a fixed screen width and ratio. It should check that the thumbnail or card layout params come out with the same width and height as before. The episode number view and the ad container width should be checked the same way. Running those checks before and after the cleanup and getting identical dimensions is enough to confirm that only dead code went away.